The player leaderboard detail test taps the last row with a bare performClick after a forced layout. That does not exercise how a user reaches a profile. It also never checks that the leader's goal tally heads the screen. The test should tap the row the way a user would and confirm the header value.

Right now the test waits for the adapter to have items, then calls AppSession.layOut(activity) and fires performClick on the last child of rv_list. Forcing layout by hand and calling performClick skips the real touch path. It also ties the test to a layout helper that the sibling tests (standings, kickoff content list) are dropping too. They now wait on the main looper for children or view holders and then use AppSession.tap. I'll do the same here.

The test will wait until the list has children, since item count alone does not mean rows are bound. It will tap the last child, then assert that PlayerProfileActivity is next. Before the tap, I'll pin down that tv_leader_value reads "2". That way the test proves the leader and their goals appear at the top, not only that navigation works. That value depends on the fixture data, which I should check.